When several push notifications arrive, tapping any of them opens the app with the data of the most recent one, because every notification ends up carrying the same extras. Each notification should open with its own notice ID and frontend parameters, and each should get a distinct notification count.

In PushBroadcastReceiver, each incoming push builds mainIntent with notice_id, frontend_params and xinyd_notification_count. It then wraps it in PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. All these PendingIntents share the same intent identity, so Android reuses a single one and overwrites its extras each time. The older notifications therefore launch with the latest push's payload. Using noticeId as the request code gives each notice its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that a repeat of the same noticeId still refreshes its own extras. A random or counter-based request code would also work, but noticeId ties the intent to the notice it belongs to. It also probably matches the ID used when posting the notification, which still needs a check.

I also change notificationCount to a post-increment when putting it into the extra. The current push gets the current value and the next push gets a higher one. Whether notificationCount is a field that survives across onReceive calls still needs a look. A test should post two notices with different IDs, then check that each PendingIntent delivers its own notice_id and frontend_params and that the counts differ.